The rate-prompt and Play Core logging code is full of bare numbers where framework constants belong. It passes 0 as the SharedPreferences mode, uses 6 and 3 as log levels, and uses raw resource IDs for dialog strings. Nobody reading it can tell what these mean, and the resource IDs break whenever resources are regenerated. The code should say what it means, with no change in behaviour.

In MainActivity, the resume counter opens "RatePrefsV202413" with mode 0. The Play Core logging checks call Log.isLoggable with 6 before an error log and 3 before a debug log. Those values are MODE_PRIVATE, Log.ERROR and Log.DEBUG. I'll write the named constants, which keeps the values identical, so the behaviour cannot change. The level constant should match the call that follows: ERROR goes with Log.e, DEBUG with Log.d. Removing the guards entirely would be the other option, but that changes when formatting happens, so I'm keeping them.

The same prefs file is opened in RateDialogClickListener and RatePromptListener. A comment there says the file name and keys must stay in step, so those calls get Context.MODE_PRIVATE too, and Context needs importing in both. MainActivity probably already imports Context, but I should confirm that. RatePromptListener also reads its dialog text through raw integers. I'll point those at R.string.rate_dialog_title, rate_dialog_message, rate_dialog_now, rate_dialog_later and rate_dialog_no, which means importing the app's R. I need to check that each name resolves to the string the old ID pointed to. A test should show the dialog and check its title and button texts, and confirm that resumeCount and rateDialogShown still read and write the same file.